The shared helper object that many screens use for analytics logging, number parsing and banner sizing is called `b_2`, and its methods are `y`, `F` and `p`. Call sites such as `b_2.y(activity, null, null, "PuP_Load", bundle)` or `b_2.F(pickUpPoint.latitude, 0.0)` do not say what they do. Readers have to open the helper to learn that one logs an event and another parses a double with a fallback. I want the object and these methods to have descriptive names, used the same way across every caller, with no change in behaviour, so the UI task, view holder and activity code can be read on its own.

In this UiTask class, `b_2` from `com.google.android.play.core.appupdate` shows up in several branches. In the inbox branch each page type ("MARKETING"-style page, "BACK_IN_STOCK_PAGE", "TRANSACTION_PAGE") first sets the Firebase current screen and then calls `b_2.y(fragment.hostActivity, null, null, "<Page_Load event>")`. Case 2 calls `b_2.y` twice for the pick-up point list, once plain and once with a bundle that carries "pageTitle". Case 3 logs "Pickupsearch_Viewmap" and then builds a `LatLng` from `b_2.F(pickUpPoint.latitude, 0.0)` and the matching longitude call. The latitude/longitude null check runs before those calls. So `y` is an event logger that takes a context, two nullable arguments, an event name, an optional bundle and in other callers an extra int such as 102. `F` turns a value into a double and returns the given default when it cannot.

Nothing here is wrong at runtime. The problem is that the names carry no meaning. Elsewhere a comment has to explain that "a missing coordinate, or one that the call cannot parse, is sent as 0.0", because `F` does not say that on its own. I'll rename the object to `SharedHelpers`, `y` to `logEventWithMask`, `F` to `toDoubleOrDefault`, and `p` to `bannerHeight`, which the savings banner layout uses. I'm keeping `logEventWithMask` close to what the method appears to do. The two nullable parameters and the trailing int look like a mask or flag, but I still need to check the helper body to confirm the name fits.

I considered adding wrapper functions with good names and leaving `b_2` in place. I'm not doing that, because it would leave two spellings for the same call and new code would keep using the old one. A straight rename keeps argument order, defaults and named parameters the same. ViewStyler calls it with `eventName =` and `bundle =`, so those parameter names have to stay as they are. The call sites then change only in spelling.

The edge cases are about keeping behaviour identical. The arguments stay the same, including the nulls, the bundles and the 102 value at some call sites. The default of 0.0 stays wherever `F` was used. The overloads with and without a bundle must both still resolve after the rename. The package stays `com.google.android.play.core.appupdate`, so only the import line changes in each file. The other callers need the same treatment: SponsoredProductViewHolder, AddressListingV5Activity, BackInStockObserver, MultiActionCallback and ViewStyler, plus any other files that import `b_2`. Any reflection or keep rules that mention the old name probably need a look as well.

Tests should pin down unchanged behaviour. `toDoubleOrDefault` should return the parsed value for numeric strings, and the default for null or unparseable input. Logging should fire the same event names with the same bundle contents, for example "PuP_Load" with "pageTitle" set, and "Inbox_Transaction_Page_Load" for the transaction page. A compile across all modules will catch any call site I miss.